The formatting helpers for dates, coin amounts, prices and coin-icon URLs live on a class called x1_2, whose static methods have single-letter names (C, D, E, F, H, J, L, d). Every adapter that shows loans, transactions, orders or denominations calls these helpers. Call sites such as x1_2.D(...) or x1_2.C(...) say nothing about what they do, so every review means looking up the helper. The helper class and its methods should have names that say what they do, and all callers should use those names. What the screens show must not change.

Today LoanAdapter formats each loan row through x1_2. The row's date goes through x1_2.C with the adapter's dateFormat and TimeZone.getDefault().getID(). The amount, EMI amount, collateral, dues, collateral rate and liquidation rate all go through x1_2.D, which takes a decimal count, a double, a coin and this.locale. For EMI, dues and the two rates the result has a space and the coin appended and is wrapped in Html.fromHtml. Collateral is the one amount that uses collateralDecimals and getBaseCoin(). The others use coinDecimals and getCoin(). The helpers work, but their names tell nothing. In other adapters the same class also supplies J, a decimal count per coin; F, a base URL that becomes a coin icon address once the lowercase coin and ".png" are added; H for prices; E for a plain amount plus decimals; L for a coin-specific amount; and d for grouping a typed amount against a pattern.

I am doing this as a rename only, not a rewrite. The class becomes FormatUtils. C becomes formatDateTime and D becomes formatAmount. Elsewhere J becomes coinDecimals, F becomes coinIconBaseUrl, H becomes formatPrice, E becomes formatPlainAmount, L becomes formatCoinAmount and d becomes groupTypedAmount. Every argument list and argument order stays as it is. Another option would be to add well-named wrappers next to x1_2 and move callers over bit by bit. That leaves two names for every behaviour, and the cryptic ones would keep spreading. A clean rename across every caller is simpler, and the compiler catches any caller I miss.

The helper keeps its package, androidx.datastore.preferences.protobuf, even though that package name is unclear for an app helper. Moving it would touch more imports and is better done as its own step. So in each caller the import line changes only the imported class name, from x1_2 to FormatUtils.

Edge cases stay exactly as they are. The amount strings still go through Double.parseDouble before the helper runs. A null value still throws NullPointerException and a non-numeric one still throws NumberFormatException, and the existing comments in LoanAdapter and TransactionListAdapter say so. Changing that is not part of a rename. Some calls box the value with Double.valueOf and others pass a primitive double. I keep both forms as they are, so overload resolution against formatAmount picks the same method it picked against D. If D has overloads, they all have to be renamed together, or a boxed call could bind to a different method.

Beyond LoanAdapter, every file that imports x1_2 has to switch over. The ones I know of are HistoryAdapter2, TransactionListAdapter and MixedListAdapter. Other activities and fragments probably call the same helpers too, and I will search the whole project for "x1_2" so nothing is left behind. The helper class itself must be renamed along with its methods. Any reflection or ProGuard keep rules that mention it need a look as well.

A test should check that the renamed helpers return the same strings as before for representative inputs. For formatDateTime that means a fixed timestamp, format and zone. For formatAmount it means the collateral case and the coin case with different decimal counts and locales. coinIconBaseUrl should give the same base URL. A binding test on LoanAdapter should check that the due, rate and collateral texts still end with a space and the matching coin. Collateral should still use the base coin and collateralDecimals.